The dependency-injection factories that hand a coroutine scope to the SDK's components declare it as `kotlinx.coroutines.f0_2`. That type name is unclear and says nothing about what the argument is. I'd like every factory to use the standard `CoroutineScope` type instead: imports, casts, parameters and doc comments. The scope dependency should be obvious to readers, and the factories should agree with the modules they call into.

Today SessionStoreFactory2 reads its two untyped suppliers on every get(). It casts them to ServerClock and `f0_2`, then calls the static provide, which passes both to ComponentFactory.createLifeCycleMonitor and checks the result with Utils.requireNonNullProvision. The class Javadoc also names `f0_2`. The only problem is the unclear type name. The scope is plainly a coroutine scope, so I'm switching the import, the cast in get(), the provide parameter and the doc text to `CoroutineScope`. Nothing else in the flow changes: there is no caching, and the argument order and null check stay as they are.

I won't leave `f0_2` as an alias or add a wrapper. That would keep two names for the same thing. The same rename has to land in every factory that passes this scope, including TrackingCoordinatorFactory, TripRepositoryFactory, RuntimeServiceFactory, SessionManagerFactory, TelemetryUploaderFactory and StorageFactory, plus any others. ComponentFactory.createLifeCycleMonitor and the module methods probably need to accept `CoroutineScope` too, and I still need to check them.

The suppliers are untyped, so a wrong supplier only fails as a ClassCastException at get(), not at compile time. A test should build the factory with a real CoroutineScope supplier and check that get() returns the module's LifeCycleMonitor. It should also check that a null from the module still fails the provision check.